Two problems appear when a heart-rate recording is stopped. If the user stops before any pulse has been counted, the torch stays on, because it is only switched off when a result is saved. On devices below Android 10, the app records the screen itself, and stopping a recording that holds no data yet throws. The stop is then not completed: the recorder is not reset, the toggle is not cleared, and nothing is saved. Stopping should always end the recording cleanly, turn the torch off, and save a result whenever pulses were counted.

In the toggle's stop branch, below Q the code calls mMediaRecorder.stop(), then reset() and stopScreenSharing(). When stop() throws (nothing recorded yet, or a failed prepare), the RuntimeException escapes, so reset and the rest of the stop never happen. After that, the pulsecount check, DB insert and flash-off code are skipped as well. Separately, even on a clean stop, the block that sets FLASH_MODE_OFF lives inside the pulsecount != 0 branch, so a stop with a zero count leaves the torch lit.

I plan to wrap only the stop() call in a try/catch for RuntimeException and log it, so reset() and stopScreenSharing() still run. A failed stop on an empty recording isn't an error worth surfacing. Then I'll move the torch shutdown out of the pulsecount branch so it runs on every stop, and update the comment to match. Guarding with a state flag instead would not cover the prepare-failure case. The Q-and-above path stops a service instead and needs no change.

Tests should pin down both behaviours. First, after the capture permission result comes back and the user stops with no pulses, the camera's flash mode reads FLASH_MODE_OFF. Second, with SDK_INT forced to P, I swap in a MediaRecorder whose stop() throws. The projection being stopped from outside through MediaProjectionCallback.onStop, combined with the user toggling, should leave the toggle unchecked and the recorder back in its initial state. A later start and stop with a nonzero pulsecount should still reset the recorder and show the "Saved" toast. SDK_INT must be restored in a finally block so other tests aren't affected.